When a group member is converted into a user for play matching, the per-sport profile key is built from a hard-coded "skill-sport" string. It should use the project's shared profile-data key prefix, so the key cannot drift from what the rest of the code expects when it reads these entries.

Today, GroupMember builds a lightweight user object with its avatar and one ProfileDataItem per sport ID, valued 0. The comment says this is enough for plays(), which probably looks entries up by the "skill-sport<id>" key. The prefix is a literal typed here. If the prefix that plays() or other profile code uses ever changes, this copy would silently stop matching, and members would appear to play no sports. There is already a ProfileData constants class in core.constants. Its SPORT constant is most likely the same prefix, but I still need to check that its value is exactly "skill-sport" so the built keys don't change.

The fix is to import ProfileData and use ProfileData.SPORT + sportId in place of the literal. The value stays 0 and the loop stays the same. The comment still describes the key format correctly. A test should pin down that, for a member with some sport IDs, the built user's profile data keys equal ProfileData.SPORT plus each ID, and that plays() recognises them.